The order-row tests depend on exact clock timing. An order created right at "now", or one whose age sits close to a rounding boundary, can make the expected remaining-time text or pay-state display differ depending on how fast the test runs. The tests should pass reliably with the same expected strings.

The third argument to the `ord` helper is probably an age offset relative to the current time, and the remaining time shown in `ordv3_remaintime` is computed from the wall clock during the test. For the pay-state case, `ord(2, "2", 0)` creates an order whose REG, and so also DONETIME, coincides with the moment the test starts. That leaves any "now versus REG" comparison sitting on a knife edge. Backdating it to -60 should put it clearly on one side. For the open orders with `CNT` "30", the offsets 1000 and 1900 probably lie near points where elapsed time rounds to a different minute. I want the offsets moved slightly, to 990 and 1890, while the expected "(14)" and "(-2)" stay unchanged.

I'd rather nudge the fixture ages than mock the clock. The helper already takes an offset, so this is the smallest fix and it keeps the tests exercising real time arithmetic. I still need to check how `ord` applies the offset and where the display rounds, to confirm the new values sit safely inside their minute. The tests should pin down the same visible strings as before, just without depending on execution timing. The GPS test gets a similar treatment elsewhere: a shorter fixed sleep and a longer await for the service.